The static initializer in StackTraceRecovery derives the base continuation class name from our ContinuationBase class, but that name must match kotlin.coroutines.jvm.internal.BaseContinuationImpl. It should resolve that real Kotlin class and use the shared result helper for its failure checks.

Right now the initializer computes baseContinuationImplClassName by calling getCanonicalName on ContinuationBase.class. A lookup failure is caught and wrapped via ResultKt.createFailure, and Outcome.exceptionOf decides whether to fall back to the literal "kotlin.coroutines.jvm.internal.BaseContinuationImpl". The trouble is the success path: it yields ContinuationBase's own name, not the Kotlin runtime class the fallback names, so stack frames would probably be matched against the wrong class. ContinuationBase is also being replaced. ResumeWrapper now extends AbstractDisposableContinuation, so the reference has to go anyway. I'll point the lookup at kotlin.coroutines.jvm.internal.BaseContinuationImpl directly. That way success and fallback agree, and no project subclass is involved.

Both exceptionOf checks move from Outcome to ResultUtils. The recoveryName path keeps its own fallback to "kotlinx.coroutines.internal.StackTraceRecoveryKt". I still need to confirm ResultUtils.exceptionOf treats the wrapped failure from createFailure the same way, and that no other code still references ContinuationBase. A test should check that baseContinuationImplClassName equals "kotlin.coroutines.jvm.internal.BaseContinuationImpl".